The activities that create, edit or save devices do not agree on how to reach device storage. One screen reads from a `storage` object and saves through static `DeviceStore` calls named `saveDevices`. Another uses `persist`. The "devices changed" flag is set as `setDataChanged` in some places and `setDevicesModified` in others, and the settings are obtained through either `get` or `getInstance`. This makes the code hard to follow and easy to get wrong when a new screen is added. I want every activity to use one consistent way to hold, load and save devices and to mark them changed, with behaviour left as it is.

In the add-device screen, a finished download or selection puts the device into an in-memory `storage` object with `addDevice`. The screen then writes `storage.getDeviceList()` to disk through the static `DeviceStore.saveDevices` and calls `AppSettings.get(this).setDataChanged(true)`. All other disk access also goes through static `DeviceStore` methods. These include the bundled manufacturer list, the device names for a manufacturer, one named device, and the online cache. The cache has two typed writers, `saveDeviceMap` and `saveDate`, and a generic `load` that the caller casts.

The same "store, save, flag" sequence appears with different spellings in each activity. The macro and learn screens call `DeviceStore.persist(storage.getDevices())` and `setDevicesModified`. The edit-layout screen calls `saveDevices(storage.getDevices())` with `getInstance(...).setDataChanged`, and it also reaches the theme through `DeviceStore.AppThemeHolder`. The add-device screen has its own variant with `getDeviceList` and `AppSettings.get`. The static class mixes persistence, parsing and theme access, and the method names have drifted apart. That is why nobody can tell at a glance whether these paths do the same thing.

I will keep two roles apart. One is an in-memory list the activity works on, reached as `deviceStore`. The other is a file-backed object reached as `deviceFiles`. It handles `saveDevices`, `getManufacturers`, `getDeviceNames`, `getDevice`, a generic `save(value, key)` and `loadObject(key)`. The flag becomes one call, `AppSettings.getInstance(this).setDevicesChanged(true)`. I prefer instance fields over keeping the static class. `storage` is already an instance, and having both sides as objects, probably supplied by the base activity, means each screen gets them the same way. A single `save` for the cache replaces the separate map and date writers, because the reading side was already generic. Renaming the static methods in place would not fix the mixed responsibilities, and it would leave the theme nested inside the storage class.

Behaviour in this screen must not change. The order in the finish path stays add, save, flag, then `super.finish()`. `createDeviceFromSelection` still wraps the lookup in its try block, so a missing device still ends as a failure rather than a crash. The cache read in `onCreate` must still accept null on first launch. The update button must still treat a null stored date as "no earlier update" and skip the download when the gap is under 50000 ms. The cast of the loaded object to `Map<String, String>` stays unchecked, just as before, so the cache must keep being written under `DEVICE_CACHE_KEY` with that map type.

Several other changes have to land with this one. The base activity needs the new fields, and `AppSettings` needs `getInstance` and `setDevicesChanged` as the only entry points. The macro, learn and edit-layout screens need the same renames, and the theme holder has to move out to its own import. These screens also touch renamed helpers that should be switched over in the same pass: `viewHelper` in place of `typefaces`, `buttonViews` on the layout result, and the `ViewUtils` renames. The parser becomes `deviceFiles.readDevice`. I still need to check any screen not listed here for leftover calls to the old names.

A test should add a device through this screen and confirm three things: the saved list contains it with the chosen room name, the changed flag is set, and the activity finishes. It should also save a map and a date under their keys and read them back unchanged through `loadObject`. Finally, it should check that a second update request within the limit makes no fetch.